The file download action reports success even when the server answers with an HTTP error. A request that gets a 404 still writes the error body to disk and returns its path as if the download worked. When external storage is not mounted, the caller may never hear back at all. Downloads should fail cleanly for any unsuccessful HTTP status and for unavailable storage. In those cases no partial file should be left behind, and the error callback should fire every time, so that apps can tell a real file from a failed request.

Today `DownloadCallback` reads `response.body!!.byteStream()` without checking the status code, so a 404 body is saved and reported as OK. The storage branch only does work when storage is mounted. With no else branch, nothing probably reaches the callback otherwise, and the JavaScript side waits forever. The response is also never closed. The existing catch block already deletes the partial file at `tempPath` and reports the error. So the simplest, consistent fix is to throw an `IOException` from both failure paths and let that block handle them. That means an `IOException` with "HTTP " plus `response.code` when `!response.isSuccessful`, and "Storage not mounted" in the else branch. I'd rather do that than add separate error reporting at each spot, which would duplicate the cleanup. A `finally` that closes the response covers the success path and every failure path.

For the test, I register the server handler only on `/a.txt` and keep the base URL as the root. A request to the root then gets the server's default 404. Downloading `url + "a.txt"` must still be OK with content "hello". Downloading the bare root as "b" must come back as ERROR. After `server.stop(0)`, the same good URL must also be ERROR, which covers the connection-failure path.

I'm simplifying the `download` helper as well. It builds the activity without `setup()`, since the plugin only needs a context. It also stops pre-creating `externalCacheDir`, so the test doesn't prepare state for the plugin. I still need to check that the download path creates its own target directory. Instead of idling the main looper in fixed 100 ms steps, the wait loop runs UI-thread tasks including delayed ones. That way a result posted with a delay is picked up without guessing at a step size, and the `TimeUnit` import goes away.